The accounts test that checks tapping a published marker while unpaid asks for the 3D-model subscription is order-dependent. If an earlier test's purchase check leaves the subscription set, the tap opens the marker instead of the "subscription required" dialog, and the test fails for reasons unrelated to the markers screen.

The test first checks that the published-markers list shows two fresh markers and the right title. It then performs an item click on the first row and expects the latest alert dialog to carry the subscription-required title. The "unpaid" part is only assumed. The subscription state probably lives in static state on MainActivity, and a purchase check in an earlier test in the same run can leave it set. When that happens, the tap no longer raises the dialog. I could also reset this state in a shared teardown, but only this step depends on the unpaid state, so I will put the reset right before the click, where the reason for it is easy to see.

MainActivity.setGpsMode(-1) is the existing entry point that puts this state back to its unset value. The name is unclear for what it does, so I will make the comment say plainly that an earlier test may have left the subscription set. After the reset, the test should keep asserting that the dialog title is title_subscription_required, whatever order the tests run in. The earlier list assertions run before the reset, so they are not affected.